The update flow depends on its own APK download task and listener interface, separate from the downloader the rest of the app now uses for updates. Keeping two download paths means duplicated logic and callback names that do not match. The update controller should start APK downloads through the shared update downloader and respond to its callbacks: start, progress, failure and completion. The behaviour users see must stay the same. The notification appears when a download starts, updates with progress, and is cancelled on failure or completion. The controller's "dealing" flag must reset so another update can be tried.

Right now UpdateController implements ApkDownloadTask.FileDownLoadListening. When the Xiaomi path is not used, it sets dealing to true and builds an ApkDownloadTask with the context, apkUrl and itself as the listener, then calls execute. Its callbacks are onDownLoadStart, onDownloading, onDownloadFail and onDownloadSucceed. They drive NotifierManager: notifiDownloadFile at start, notifiProgress while downloading, and cancelNotifiProgress plus clearing dealing at the end. The need is to move this onto UpdateDownloader and its UpdateListener, so the controller no longer relies on the task-package class.

The constructor has the same shape, context, URL and listener, and it is still started with execute. So this is a type swap, not a rewrite of the start logic. I could keep the old task and wrap it in an adapter. That would keep two download implementations alive, which is the duplication I am trying to remove. So I rename the overridden methods to match UpdateListener instead: onStart, onProgress and onFailure. Their bodies stay the same, including the DebugLog messages that still say "onDownloading" and "onDownloadFail".

The risky part is the success path. The method that handles a finished download gets mapped to onAborted. Its Javadoc still says the file downloaded successfully, and it logs "onDownloadSucceed". Before I commit I need to check in UpdateDownloader.UpdateListener which callback actually fires on success and which on abort. If onAborted really means cancellation, the success handling runs at the wrong time and a real completion never reaches the controller. In that case the handler belongs on whatever callback signals completion. I also need to check whether the listener declares other abstract methods that the controller must implement. The @Override annotations will catch any signature mismatch, including the (String, int) parameters.

Other callers of ApkDownloadTask, and whether it can be deleted, still need a look. A test should stub the downloader and fire each callback in turn. It should assert that notifiDownloadFile is called at start and notifiProgress with the given name and size. It should also check that dealing returns to false and the progress notification is cancelled after both failure and success, so a second update attempt is allowed.